The home category pull-to-refresh test is unreliable. It saves a reference to the Clothing page before the first pull and keeps using it afterwards. A pull on the first page reloads the categories, and that reload can rebuild every page, so the saved page may no longer be the one on screen. The test then drags a detached view, or waits on a grid that will never change. It should follow whatever page is showing at a given position, so it checks what the user actually sees and stops failing for reasons unrelated to refresh.

Right now the test helper takes a View for the page, finds its pull_to_refresh layout, and dispatches a down, two moves and an up to drag it 300 pixels. It then reads grid(page) once and polls names(grid) until the product shows up. The test calls page(1) at the start and stores the result as clothingPage. It pulls page(0) to get Garden Chair, then pulls clothingPage to get Wool Scarf, and asserts against clothingPage's grid. That only works if the page views survive a refresh. The categories refresh probably rebuilds all the pages, likely through the HomeCategories.isupdated flag that the base test now resets. If it does, clothingPage is a stale view and both the second pull and the final assertion act on a page nobody sees.

My fix is to pass a position instead of a View and look up page(position) at each point of use. I look it up once when I dispatch the touch events. I also look it up on every poll inside the waitFor callable, because the rebuild can land while I'm waiting. During the rebuild page(position) may briefly return null, so the condition treats null as "not yet" and does not throw. The top-level assertions also call page(1) fresh, and the stored clothingPage variable goes away. The ViewGroup import becomes unused and goes too.

One alternative is to keep the View but re-fetch it after each pull. That still leaves a window where the rebuild happens mid-wait. Polling by position covers that window.

Other isolation problems add to this flakiness. The base test now clears the ORMLite helper and HomeCategories.isupdated before each test, and after each test it waits up to 30 seconds for leftover app threads. DataBaseSyncService now dispatches its request types with else-if, so only one branch runs for each request type. The test should still pin down that both pulls show their new products on the current pages, that the final grid order is Leather Shoes, Garden Chair, Wool Scarf, and that server "3" sees exactly two posts after each pull.